A comment made only of spaces can currently be posted from the post detail screen. It goes to the server, which refuses it, and the user then sees the blocked-user message dialog, which is misleading. Blank text should be handled like empty text: nothing is sent, no dialog appears, and the send button stays usable. The tests for this screen should also cover three more things. The author can delete a photo post, and its album photo goes away too. A reader cannot delete. The author's public profile opens with the expected toolbar colour.

Right now `addComment` in the post detail activity sends when a feed card or album photo is present and `TextUtils.isEmpty` on the comment text is false. The comment there says it outright: only empty text is rejected, and whitespace-only text is still sent. So "  " makes a create request. The server refuses it, and the user sees the `BLOCKED_USER_MESSAGE` dialog. The current test `emptySendsNothingNoSessionGoesToLoginBlankIsRefused` even waits for that dialog and asserts its text. It documents the confusing behaviour as if it were intended.

The fix belongs in the guard, not in a trim step added just for this screen. I mean to call `FeedUtil.isValidInputText` on the comment text. That keeps comment validation in one place with whatever rule FeedUtil applies to feed input: empty or whitespace only is not accepted. The old comment on the guard gets rewritten to say the same. A local `trim().isEmpty()` would do the job, but it could drift from the feed's own rule. I still need to check that the FeedUtil helper accepts the `CharSequence` the text view returns, and what exactly it treats as blank.

One edge case is the send icon's state. `mPostCommentSubmitIconView.setEnabled(false)` runs only inside the guarded branch, so rejected input never disables it and never waits on a callback to re-enable it. The test for blank text can therefore click send and simply assert that the icon is still enabled. There is no dialog to wait for. I'll rename the test to `emptyAndBlankSendNothingNoSessionGoesToLogin` so the name matches. The empty-text and signed-out parts of that test stay as they are.

The tests need more than that. The helper `seedPhoto` returns only the `Photo` from `createPhotoPost`. I'll change it into `seedPhotoPost`, which returns the whole `Post`. Then one fixture can serve as a feed post and as an album photo. `opensAlbumPhotoFromGallery` and `authorDeletesAlbumPhoto` take `.getPhoto()` from it.

`authorDeletesPostOthersReportIt` becomes a loop over a text post and a photo post in album 79. For each one it checks that the menu has delete and no report. It then clicks delete, waits for the screen to finish, and confirms that a second `deletePost` returns 404. After the loop, `getAlbumPhotos(79)` must be empty. That pins down that deleting a photo post also removes its album photo. If the backend or fake does not do that yet, that code needs a look. The reader half stays the same, except that `menu` is now declared there, since the loop scopes its own.

The profile test keeps a reference to the opened profile activity. Besides the name, it asserts that the `publicProfileToolbar` background is a `ColorDrawable` with colour 0xFF1565C0. If the background is set some other way, the cast fails, so this test also pins how the toolbar colour is applied. That needs `ColorDrawable` imported. Together these tests pin blank-comment refusal without a dialog, deletion of both post kinds including the album cleanup, and the profile styling.